Tests across the project build MemberStatusRepository from the database's country-code and settings DAOs rather than its member and member-status DAOs. They wire the repository to the wrong tables, so member inserts and status reads no longer exercise the real data path. Tests should build it from the DAOs it actually serves.

In this view-model test, the repository field is built as MemberStatusRepository(db.getCountryCodeDao(), db.getSettingsDao()). The same construction is copied across many test classes, including the send-message, export-QR, dashboard, backup-restore, transfer and app-view-model tests. A repository that inserts members and reads their status has no reason to hold country-code or settings DAOs. The likely cause is accessors that were swapped when the DAOs were renamed, and the copies spread the mistake. I will pass db.getMemberDao() and db.getMemberStatusDao() instead. That keeps the tests on the same database instance the application component provides, so no separate in-memory setup is needed.

Other files need the same fix. Where a test builds PreferencesStore from db.getMemberDao(), it should take db.getExpenseDao(), because those call sites treat it as the expense store. I still need to check that the component's real wiring uses the same arguments. Tests should show that a member inserted through the repository can be read back through the view model.